Spotify (and other provider) request classes hard-code numeric request IDs such as 9006 for token refresh when they build their response and error listeners. These magic numbers are hard to read and easy to collide or mistype. Each request should instead be tagged with a named, centrally defined identifier.

Right now SpotifyRefreshTokenRequest passes the literal 9006 twice, once to JsonResponseListener and once to JsonErrorListener. The login, user-account, get-track, search and category-browse requests do the same with their own literals, and the SoundCloud login does it with 3002. Nothing ties a number to its meaning, and the two arguments in each constructor could drift apart. I'd like one place that holds named IDs, grouped per provider, in the network package. Then every request refers to something like the refresh-token entry instead of a bare integer. A per-class static field would still scatter the values, so a shared home is better. It also lets listeners that switch on these IDs use the same names, though that code still needs a look.

The values must not change. The refresh-token entry has to equal 9006, and every other entry must match the literal it replaces. Otherwise any existing dispatch on these IDs silently breaks. Both listeners in each constructor should use the same constant. A test should check that each named ID equals its old value and that the IDs are unique.